Across the filter and date-range screens, the code calls library and framework methods through short, meaningless names: q0(), J(), a(toolbar), i(), ContextCompat.a, and DateTime's k()/j()/b(). Nobody can tell what these calls do without digging, and they are easy to misuse. These calls should use the real, readable API names so the code is clear and maintainable. Behaviour must stay exactly the same.

Right now DateRangeActivity passes q0() to ViewHelper.setCloseNavigation and colours dateRangeFrom through ContextCompat.a. It builds both DatePickerDialogs from start.k(), start.j() - 1 and start.b(), and from the same calls on end. The other activities have the same pattern, plus J(), a(toolbar), ButterKnife.a and an i() override. The comment says DatePickerDialog takes a zero-based month. The values go into DatePickerDialog as year, month and day. So k() is the year, j() is the month of year and b() is the day of month. In the same way, q0() is getSupportActionBar(), J() is getSupportFragmentManager(), and i() is onSupportNavigateUp(). I map each call to its public name rather than wrapping the cryptic calls in helpers, because the helpers would only hide the problem.

The main risk is the override. If I rename i() without matching the real superclass method, the @Override annotation catches it at compile time. For the dates, I keep the minus one and map the year, month and day exactly. DayStateCache.keyFor uses t(), l() and d() for what are probably the same fields. It still needs a careful look that its key format stays unchanged. A test should check that the pickers open on the presenter's start and end dates. It should also check that the range-error colour still switches between colorError and colorBlack.